The current user's identity is read through several different accessors across the chat code: userModel.getUser(), userModel.getCurrentUser(), session.getAccount(), accountManager.getAccount() and account.getCurrentUser(). Some chat-activity fields also have vague names. Sending an emotion sticker should read the sender's moloid and molokey from the one shared source the other senders use. It should also hide the member header strip under its consistent name.

Today SendEmotionListener builds a MsgRecord and fills senderMoloId and localPath from OfflineService.instance.getModel().userModel.getUser(). For ids in the photo-paste range it also fills MsgPhotoPasteInfo.molokey from the same place. After sending, it adds the emotion to the recent list, reloads the panel's emotions and hides activity.memberPanel. The trouble is that every sender asks a different object for the same fact: who am I. PushDialogActivity, ChatTransferActivity, AddFriendsRunnable, VoicePlayClickListener and ImageErrorRunnable are all moving to selfManager.getUserInfo(). Leaving this listener on userModel would keep a second path that could drift out of step with the others.

So I am switching all three lookups to selfManager.getUserInfo(). I am not adding a local helper, so the call matches the other senders word for word. The chat activity field is being renamed to memberHeadContainer in the same sweep, so I update the setVisibility call to match. The stickerModel lookups stay as they are. I still need to grep for any remaining userModel, memberPanel, selectedIds or listView references that would break the build. A check should confirm that a sent sticker carries the same moloid and molokey as a text message sent through the transfer path, and that the member header ends up INVISIBLE.